Updating the app from an APK does not work reliably. The Install_v1 path hands the package installer a content URI it has no permission to read. Both install calls swallow their failures, so the Unity caller cannot tell that the install failed. Checking for a local update also creates a stray directory where the APK should be, so a later download cannot land there. Installs should work, and failures should reach the caller.

Install_v1 builds an ACTION_INSTALL_PACKAGE intent with the URI from getApkUri. That is a content URI (the tests expect the fileProvider authority), but the only flag set is FLAG_ACTIVITY_NEW_TASK. Without FLAG_GRANT_READ_URI_PERMISSION the installer cannot open the file. InstallApk's intent already carries both flags, so Install_v1 should match it. Both methods also catch every exception and only log it or print a stack trace. A path outside the provider's roots, such as "/x.apk", probably makes getApkUri throw, and the caller sees nothing. I'll wrap the exception in a RuntimeException and rethrow it, keeping the existing log line in Install_v1.

checkLocalUpdate passes the relative path straight to getExternalFilesDir(type). That call treats its argument as a directory and creates it. So apk.isFile() is always false, and a directory named like the APK is left behind. The fix is to resolve the path as a child of getExternalFilesDir(null), which touches nothing on disk. getExternalFilesDir(null) could probably return null, which would give a relative File, so the existing null and isFile checks still need to guard that case. The tests should cover three things. Both installers carry NEW_TASK plus GRANT_READ_URI_PERMISSION. Both throw RuntimeException for "/x.apk". Checking "Download/new.apk" returns null and leaves no new.apk behind.